The shared test helpers for our Robolectric job suites have drifted apart. Every suite checks the share poster with the same three steps: click the share icon, press the poster entry in the dialog, then wait for the save button. Each suite also starts screens directly through a helper whose name no longer fits the rest of the vocabulary. Looking up a text inside a dialog also needs a cast at the call site. I want the errands suite to use the same short, common calls as the other suites, so the tests stay readable and the poster check lives in one place.

In the errands suite, the poster check in the home-grid test runs in three steps. It clicks `R.id.iv_share`, presses `R.id.dialog_tv_hb` in the dialog, then waits until `dialog().findViewById(R.id.tv_save)` is non-null. The cake, cleaning and flower suites repeat the same three lines. Every test that starts a screen directly goes through `open(SomeActivity.class, intent)`. The runner-application test finds the city picker title with `findText((ViewGroup) inDialog(), "城市选择")`, and that cast is the only reason the file imports `android.view.ViewGroup`.

The need here is shared vocabulary, not a fault. A three-step poster ritual copied into four suites is fragile: if the poster dialog changes, every copy must change the same way. The cast at the lookup site leaks a detail of the helper into the test. So I am folding the poster check into one shared call, `poster(activity, R.id.iv_share)`. Starting a screen becomes `launch(...)`, and the dialog text lookup becomes `find(inDialog(), ...)`, which takes the view as it is. With the cast gone, the `ViewGroup` import can go too.

I could keep `open` as an alias beside `launch`, or keep `findText` and just hide the cast. But two names for one action is exactly the drift I want to end, so I am replacing the calls outright. The other suites are also moving `login` to `signIn` and `next` to `launched`. In this file I leave `login` and `next` as they are. Whether `ErrandsBase` should follow that renaming still needs a look, and I do not want to mix it into this step.

The edge cases depend on keeping behaviour unchanged. `poster` must still click the share icon, press the poster entry and wait for `tv_save` in the current dialog. Otherwise the test passes early, before the poster is really built. `launch` must start the activity with the given intent, including intents taken from `forResult` or `d.getIntent()`. Several tests then pass the result to `back(...)`, or read state from it right away. In `errorPaths` the return value of one `launch` call is thrown away, and only the toast is checked. That still works as long as `launch` drives the activity through creation. `find` must return null when the text is missing, because the city-picker wait compares against null. It also has to cope with being handed a plain `View` from `inDialog()`.

Beyond this file, the shared base (or the base it extends) has to provide `poster`, `launch` and `find` with those meanings. The cake, cleaning and flower suites get the same substitution, plus their own `signIn` and `launched` renames. Any other suite that still calls `open` or `findText` must move over too, or the old helpers have to stay until it does. That is worth checking before the old names are removed.

For testing, the suites themselves are the check: every test in this file should pass unchanged in meaning. The home-grid errands test still has to reach the poster's save button before moving on to the take-address screen. The runner-application test still has to see the city picker before `pickDone()` fills in "河北省石家庄市长安区". If `poster` ever stops waiting for `tv_save`, a missing poster would slip through, so that wait is the behaviour I most want kept.